The gateway POST helper puts the per-request params (the gateway's metadata fields) into the URL query string. The gateway expects those fields as HTTP request headers, with only the digital-envelope body in the request payload. As things stand, calls to the gateway carry their metadata in the wrong place. Params should travel as request headers. The URL should stay exactly as configured, and the body, content type and TLS socket factory should behave as before. The class comment should describe the new behaviour.

Right now doPost walks the params map, skips null values, and URL-encodes each key and value with URLEncoder into a query string. It appends that string to the url with "?", or with "&" if the url already has a query, and opens the connection on the result. It sets Content-Type to text/plain;charset=UTF-8 and writes the body as UTF-8. The gateway reads these fields from headers, not from the query, so the request arrives without them where it looks.

The fix is to open the connection on the url unchanged and, after the method and content type are set but before getOutputStream is called, call setRequestProperty for each param. I still skip nulls, since setRequestProperty would reject or mangle them. Header values are not URL-encoded, because the gateway should see the raw values. URLEncoder then has no other use in the file, so its import goes. I considered keeping both the query and the headers, but sending the same metadata twice invites mismatches. Because the params are set after Content-Type, a param with that name would override it. That is probably not a real case, but I want to keep the order in mind. Header values containing newlines or non-ASCII characters may fail or get altered by HttpURLConnection. The gateway fields are probably plain ASCII, but that is worth checking against the callers.

A test should run against a local HTTPS server using the supplied SSLSocketFactory. It should check that each non-null param arrives as a request header with its exact value, that null-valued params are absent, that the request URI has no added query, and that the body arrives unchanged as UTF-8 text/plain.